The request wrapper type carried by view-model LiveData is named `Result2`. The name says nothing about its meaning and reads like a leftover duplicate. The type should be renamed to `ResultState` across the view models, including the cloud album one, so its meaning is clear. Screens should keep getting the same success and error values as before.

Today `RequestCloudAlbumViewModel` exposes `cloudAlbums` as a `MutableLiveData<Result2<List<CloudAlbumBean>>>`. It fills it with `Result2.onSuccess` for a merged, sorted list and also for an empty response. It uses `Result2.onError` when the request fails. The logic is fine. Only the type name is poor, and it is spread across many view models: baby info, launch, mall type, relation, logistics, recipe, login and VIP. I'm renaming the class to `ResultState` in the `state` package instead of adding a typealias. A typealias would leave two names for one thing and postpone the cleanup.

In this file I swap the import, the LiveData type and the three factory calls, and nothing else changes. Other files use `success`, `failure` and `factory`. So I need to make sure the renamed class still exposes all of `onSuccess`, `onError`, `success`, `failure` and `factory`. Observers in fragments and activities that reference `Result2`, and the `request` and `requestAndPost` extensions, probably need the same rename, so I'll search the whole project for the old name. The compiler is the main check here. A test could confirm that an empty response still yields a success with an empty list.